When the home screen is left while an inline video is playing, the video keeps playing in the background once an inline player view is attached. Returning to the screen also does not resume it properly. Backgrounding the screen should always pause a playing video and resume it on return. Separately, the fragment's event subscription should not break when its view is created again.

In onPause the fragment pauses videoPlayer and sets resumeVideoOnResume only when playerView is null. onResume has the same condition before it calls playVideo. The old comment admits that once OnPlayInfo assigns playerView, both paths skip the player. That is the bug: with an inline player attached, audio and video keep running while the screen is hidden. I drop the playerView check and keep only the null check on videoPlayer, so the pause/resume pair applies in both states. The resumeVideoOnResume flag still ensures we resume only what we paused, and playback that was already stopped stays stopped.

EventBus registration happens in onCreateView, but unregistration is in onDestroy. If the view is recreated without the fragment being destroyed, which probably happens on back-stack return, register is called a second time and EventBus throws. I guard it with isRegistered rather than moving the unregister call into onDestroyView, so the existing lifecycle comment stays true. Tests should cover pausing with playerView set, resuming afterwards, and recreating the view twice.